The listener classes store their AnnotationIndex as "source" and their AnnotationLookup as "observer" (taking it as "handler" in one constructor). These names misdescribe what the objects are. Rename the fields and constructor parameters so they say what they hold, consistently across both listener classes.

AnnotationUpdateListenerImpl implements StyleListener and keeps two final fields set in its package-private constructor. One is an AnnotationIndex called source, and the other is an AnnotationLookup<Annotation> called observer. The lookup is not an observer in any sense the types suggest, and source says nothing about it being an index. The sibling AnnotationListenerImpl has the same fields, plus a constructor parameter named handler that is assigned to observer. So one value goes by two names across the two classes. I am naming each field after its type, annotationIndex and annotationLookup, and using the same names for the constructor parameters so each this-assignment reads directly.

This is a rename inside private fields and constructor parameters only. Types, the constructor's visibility and argument order stay as they are, so callers need no change. Because the rename stops at the fields, no behaviour test applies. I do still need to check for other uses of the old names in each class body and for any reflective access by field name. Compiling both classes confirms only the first.